The route decoration polyline resolver still refers to `primaryStyle` and `secondaryStyle` on `ThemeResourceLookup` through the old `RouteStyleLookup` type. Those fields no longer carry that type, so this resolver is out of step with the lookup and does not compile. The resolver's local variables need to match the current field type, so that fetching the route context, the lane context and the layer style for a segment builds and behaves as before. Nothing else about how the resolver works should change.

The resolver casts `this.lookup` to `ThemeResourceLookup` and reads its style fields. `fetchFirst` and `fetchSecond` read `primaryStyle`, null-check it and `context` with `bb.z.s`, and pass the style to `selectRouteByOrdinal` or `selectLaneByOrdinal`. `fetchThird` reads `secondaryStyle`, checks it, and passes it to `selectRouteByOrdinal`. All three hold the field in a local declared as `RouteStyleLookup`. Elsewhere in the project the fields on `ThemeResourceLookup`, and probably the parameter types of the two static selectors, have become `StringPair`. The locals therefore no longer type-check.

The fix is to import `app.cydaro.StringPair` in place of `RouteStyleLookup` and redeclare the three locals with it. Dropping the locals and passing the fields straight through would also compile, but then the null checks would need reshaping. Keeping the locals leaves the checks and the control flow exactly as they are, so the change stays a pure type update. I still need to check that the selector signatures really accept `StringPair`, and that nothing else in this file uses `RouteStyleLookup`, before removing its import.

The casts of the return values to `RenderContext` and `LayerStyle`, and the null checks, stay as they are, so runtime behaviour should not move. A test should confirm that, for a given segment, `fetchFirst`, `fetchSecond` and `fetchThird` return the same objects the selectors produce for the primary and secondary styles. It should also confirm that a missing style or context still fails in `bb.z.s` and does not fail later inside a selector.